The estimate detail screen still checks statuses against the old Status enum from the `resource` package, while its data comes wrapped in the `resource2` Resource. It should use the status type that belongs with `resource2`, so the comparisons and empty states match the resources it actually receives.

Right now EstimateDetailFragment imports Resource from `resource2` but takes Status from `zuper.libraries.data.resource`. Its observer compares `it.status` to `Status.SUCCESS`. It sets `binding.estimate = Resource.empty()` in two places: when the status history is empty, and when there is no history at all. Other screens and binding classes are moving to `resource2.Status2`. The `resource2` Resource probably carries that status type, so a comparison against the old enum may never match. That would leave the activity list empty.

I'll import `Status2` aliased as `Status`, as the sibling activities and fragments do. That keeps the `Status.SUCCESS` check unchanged and the edit small. The `resource2` `Resource.empty` appears to need an explicit argument, so I pass `null` in both empty branches. The generated binding implementations and switch maps also need to reference `Status2`, along with any leftover code still using the old enum. A test should check that an empty or missing history shows the empty state, and that a success with logs fills the adapter once, with no duplicates on reload.